The emoticon code uses bare literal values in several places. The item type "detail" is written as 100 and the favourites type as 20. The database name and version appear as "EMC_DB" and 1, and the page size as 12. These literals are repeated across the utility class, the activities and the floating service. That makes the meaning hard to read and lets the copies drift apart if one is edited. Each value should be defined once, in one shared configuration, and every use should refer to it by name without changing behaviour.

In EmoticonCommonUtil, the detail-saving path builds an EmoticonItemInfo with the literal 100 as its type. Two update loops, one over TEMP1_TABLE and one over TEMP2_TABLE, force a row rewrite when ItemType == 100. Separately, the favourites screen and FloatingService build items with 20. BaseActivity and FloatingService both set AppCommonSettingVar.DB_NAME to "EMC_DB" and DB_VERSION to 1, and EmoticonMainActivity hard-codes 12 items per page. Nothing ties these copies together.

I am moving them behind named constants on EmoticonConfig: EmoticonType_DETAIL, EmoticonType_FAV, DB_NAME, DB_VER and MAX_PAGE_ITEM. Each file that uses them refers to the constant. I could have added local constants in each class, but the same values cross several classes, so one shared config is the right home. The constants must keep the exact current values: 100, 20, "EMC_DB", 1 and 12. If they do not, the comparison in the update loops changes, or a different database file gets opened. The type comparison in the update loops stays an int equality, so the constant should probably be a static final int. The -1 ItemType check mentioned in the comment is left as is. I also update the explanatory comment so it names the constant instead of 100.

Other files need the EmoticonConfig import. EmoticonMainActivity probably already imports it and still needs a look. A test should pin down that the constants hold those exact values. It should also check that saving a detail item still rewrites an existing TEMP1 and TEMP2 row even when title, description and main_img are unchanged.